The shared list adapter that backs the attendance, marks, results, timetable and navigation drawer rows cannot be used by the screens that need it. Its constructor accepts only the login fragment, so the drawer in the main activity and the marks and timetable fragments cannot build one from their own context. Each row type also casts its items to older model classes that no longer match the objects these screens put in their lists, so a row would crash or show the wrong fields. Every row type should display the current model data, and any screen should be able to create the adapter.

The adapter is a single BaseAdapter whose getView switches on a viewType fixed at construction. Each branch inflates or recycles a row, the first four reading a holder from the tag, and binds text by casting items.get(position) to a model class. The news-style row reads ListEntry title, detail and date. The detail row and the four-view row both read Period, one ending with detail, the other with room. The two-line result row reads ResultEntry name and info. The drawer row reads MenuEntry iconRes and name. The constructor takes a LoginFragment and passes it to LayoutInflater.from.

There are two problems, and both block callers. First, the constructor type: the main activity builds its drawer list with this adapter, and fragments such as the supplementary marks card want it too. None of them is a LoginFragment, so they cannot call it. Second, the casts: those screens now fill their lists with AbsenceDate, SubjectMark, SubjectKey, Lesson and DrawerItem objects. Because items is a raw ArrayList, nothing stops the wrong objects going in, and the mismatch only shows up at runtime as a ClassCastException when a row is drawn.

For the constructor I am widening the parameter to Context instead of adding an overload per caller. LayoutInflater.from only needs a Context, so nothing else in the constructor depends on the fragment type, and the import of ui.LoginFragment can go. I need to check that android.content.Context is imported here. I am making the same change in CategoryAdapter and NewsAdapter so all the adapters take a Context the same way.

For the bindings I am keeping the existing view-type numbering and holder classes and only changing what each row reads. The date row shows AbsenceDate day, count and date. The detail row shows SubjectMark code, obtainedMarks, maxMarks and grade. The result row shows SubjectKey name and code. The four-view row becomes the timetable row: Lesson subject, then the start and end time combined, then code, then room joined with block. The drawer row reads DrawerItem iconRes and name, and its tag view stays hidden. A generic typed adapter per screen would be cleaner, but it would mean changing every caller's list and holder at once. Keeping the switch confines this change to the field names.

One edge case I need to check is field types. setText with an int argument is treated as a string resource id, so count, obtainedMarks, maxMarks and similar fields must be Strings. If any of them is numeric it has to be converted to text first. Null fields passed to setText just give an empty view, but the room and block concatenation will print the word null if either is missing. The main activity also has to import the adapter and DrawerItem from their current packages, and it must pass each list with the view type that matches the model it holds.

Tests should build the adapter from a plain Context for each view type and give it a one-item list of the matching model. They should then check that getView fills each TextView with the expected field, including the combined time text and the room-and-block text. A drawer-row test should confirm the icon resource and name are set and the tag view is GONE.